The element type of a collection field is set up in different ways across the settings beans. One uses FieldConverterFactory and calls toBeanType(), another uses ConverterFactory and calls getType(). I want one converter factory and one way to pass a converter as a collection's element type, so the beans stay consistent and easy to maintain.

In ChatSettings.adjustType, when the field is the ChatRequest field named by fieldNameKey, the code builds a CollectionType. It does this by asking FieldConverterFactory for the AnalysisAnswer converter and turning it into a BeanType with toBeanType(). AssistantSettings does the same job through ConverterFactory and getType(). Two factory names and two conversion calls for one idea suggest the API is being merged. The plan is to have CollectionType accept the converter directly, so callers stop converting it themselves. I'd follow that in both beans rather than keep either toBeanType() or getType() at call sites.

This depends on other code that I still need to confirm: ConverterFactory.converterFor must return something CollectionType's constructor accepts, and every other use of FieldConverterFactory, toBeanType and getType needs updating or removing. The second argument, false, stays as it is. A test should deserialize a ChatSettings whose answer field is a JSON array and check that its elements become AnalysisAnswer objects. The matching AssistantSettings check should see DashboardSuggestion objects. Fields other than that one should keep their original type.